When the usage-access permission is missing and the user taps to grant it, the app opens the usage-access settings screen and then blocks the main thread for a full second before the hint overlay appears. During that second the UI freezes. The wanted behaviour is that the tap returns at once and the overlay still appears about a second later.

In AppLockActivity, SystemFragment, UserFragment and the other lock screen, the no-permission branch starts ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It then calls Thread.sleep(1000) on the calling thread, which is the UI thread in a click handler, and only after that calls createView(). The delay is meant to make the overlay follow the settings screen, but sleeping stalls the looper. I replace the sleep with new Handler().postDelayed(...) for 1000 ms that runs createView(). This keeps the one-second gap without blocking. I use a main-thread Handler rather than a background thread because createView() adds a view and has to run on the UI thread.

The timing behaviour changes, so OlderAppListsTest has to change too. Right after the click and next(), the tip is now absent. The test should assert that tip() is null, advance the Robolectric main looper by 1000 ms, and only then expect the tip. I add a small idleFor helper and use it in every place that waits for the tip, including the existing 500 ms idle after pause/resume that checks the tip is gone.